LiveEnterSession, the immutable snapshot of a joined room, still calls a set of helpers with short, unclear names. They build its payload maps, check its constructor argument, test strings for blankness and compare fields in equals. Readers cannot tell what these calls do without hunting them down, and the class stays tied to them. Sibling classes in the same package are moving to the standard Kotlin runtime. This class should do the same, with exactly the same behaviour: the same payload keys and values, the same preset-feed rule, the same null check on roomId and the same equality.

Today LiveEnterSession relies on four oddly named helpers. The constructor calls b7.h_2.f(roomId, "roomId"), which acts as a not-null check on the parameter. toPayload builds pairs with new N6.d_2(key, value) and turns them into maps through O6.w_2.c and O6.w_2.d. The chat section guards the preset feed with k7.e_2.w on cursor and generation. equals compares the reference-typed fields with b7.h_2.a. Judging by how each is used, these correspond one-for-one to Intrinsics.checkNotNullParameter, Pair, MapsKt.mapOf, MapsKt.mutableMapOf, StringsKt.isBlank and Intrinsics.areEqual. So the fix is a direct swap to those, plus the four kotlin imports.

The distinction I have to preserve is between the two map builders. The chat payload is built with O6.w_2.d and is then mutated: chatPayload.put("preset_feed", ...) runs when the mode is "preset" and both cursor and generation are non-blank. That builder therefore has to become mutableMapOf. Every other map can be built with mapOf: the outer payload, the liveAccess map, the nested offer map and the preset_feed map are all read-only. If I collapsed both builders into mapOf, the put would not fail at runtime, because mapOf with several pairs returns a LinkedHashMap.

I am not changing logic. The comment in the chat block says equals is called on mode, so mode must be non-null whenever chat is set. That stays true, because roomChatState.mode.equals("preset") is left as it is. The preset_feed condition keeps its shape: mode equals "preset", cursor is not blank, and generation is not blank. The only change is which function reports blankness. I should still confirm that the old blank helper and StringsKt.isBlank agree on the values that actually reach them, including whitespace-only strings. When roomChatState is null, chatPayload keeps whatever value it had before the block, and the outer payload still carries it under "chat". The offer map still dereferences liveAccess.offer unconditionally, just as before.

In equals, Intrinsics.areEqual is the null-tolerant equality. It is a like-for-like replacement for the reference fields: roomId, rtcChannel, rtcToken, imChannel, imAppKey, imUserId, imToken, chat and liveAccess. The primitive fields keep their plain != comparisons. I leave hashCode and the constructor's field assignments alone.

The same migration touches the neighbouring classes. In LiveRoomCapabilities.toPayload, the chat/gift/share pairs switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair. RoomScreen and LiveMode build their entries through EnumEntriesKt.enumEntries(values()) instead of their current helpers, and RoomScreen's field type becomes kotlin.enums.EnumEntries. After this, I should probably search the rest of the project for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down toPayload's key set and nested structure, including "liveAccess", "offer" and "liveAccessResolved". It should check that "preset_feed" appears only when mode is "preset" and both cursor and generation are non-blank, with generation, cursor and poll_after_ms inside it. It should cover a blank cursor, a blank generation and a non-preset mode to show the key is absent. The preset case in particular proves the chat map is still mutable. Constructing with a null roomId should still throw. Two sessions with equal fields should compare equal, and a difference in any single reference field should make them unequal.